On a portal server, the portal's PMI thread keeps running after the custom service that started the probe stops with the server. It should stop at the same time. A restart of the probe controller should also not try to start that thread a second time while it is still alive.

ProbeUtils.notifyCustomServiceStop currently only writes the PROBE_CUSTOM_SERVICE_STOPPED log entry. ProbeService starts PortalPmi.getInstance() on a "WS,P" platform when the probe controller starts. Nothing interrupts that thread when the server stops the custom service, so it keeps publishing portal PMI data. So in notifyCustomServiceStop I interrupt the PortalPmi singleton when isPortal_ is set, before logging, and leave non-portal servers untouched. I rely on PortalPmi's run loop to exit on interrupt. That probably holds because it sleeps between publishings, but it still needs a check. I tie the shutdown to the service stop rather than to the controller's stop because probeEnabled now spans from the probe's initialization to the controller's stop, and I reword its doc comment to say so.

In ProbeService, the controller-start path should also skip start() when the thread is already alive. Calling start() twice on a Thread throws. Tests should check that PMI data, such as the timed logins, gets published while the service is running. They should also check that the thread is no longer alive after the custom service stops.